Countersignature verification in AndPKCS7 is too lenient. It treats every unauthenticated attribute as a countersignature, even when the attribute is of another type. It also accepts a countersignature whose signed attributes carry a message digest that does not match the signer's signature it claims to countersign. Verification should skip unrelated attributes and fail when that digest does not match. Separately, getSignTime produces a two-digit year while building a GeneralizedTime. That value should use a four-digit year, as the type requires.

The verification loop goes over the unauthenticated attribute objects. It casts each one to a DERSequence and hands every one of them to getConterSignInfos. It never looks at the attribute's OID, so a non-countersignature attribute gets parsed as if it were one. For each countersigner info, the loop finds a matching certificate and checks the signature over the DER-encoded authenticated attributes. That only shows the attributes were signed. It never checks that the messageDigest attribute inside them is the digest of the signature being countersigned, so a countersignature can pass even when it does not refer to this signer.

I'll first compare seq.getObjectAt(0) against PKCSObjectIdentifiers.pkcs9_at_counterSignature and skip any other attribute. Then, before the signature check, I'll digest param.GetSignInfos()[0].getSignature() using Mechanism.signMech2DigMech(mech). From that digest I'll build the expected messageDigest Attribute and compare its DER bytes against each entry of infos[i].getAuths(). I could instead pull the messageDigest attribute out by OID and compare octet strings. Encoding the expected attribute and comparing bytes with Arrays.equals reuses Parser.writeDERObj2Bytes and needs less code. It does assume the attribute encoding is canonical, which DER should give. If getAuths() is null, or no entry matches, the method returns false rather than throwing. That matches how a failed verifySign is handled. Only the first signer's signature is digested, so files with several signers probably still need a look.

In getSignTime, the default pattern "yyMMddHHmmss'Z'" produces a UTCTime-style string for a DERGeneralizedTime, so it becomes "yyyyMMddHHmmss'Z'". This only applies when dateF is null.

Tests should cover these cases:
- A valid countersignature verifies.
- Changing the countersigned signature bytes makes verification return false.
- An extra non-countersignature unauthenticated attribute is ignored.
- getSignTime yields a four-digit year.